The field that drives the periodic retry pass in the main loop has a name that suggests it holds milliseconds. It actually counts 20 ms timer ticks. Anyone tuning the retry interval could misread the threshold as a millisecond value. The name should say what the field really holds. Behaviour must stay exactly the same.

In GappManager, the field mainloopMSCounter is documented as counting 20 ms timer ticks between retry passes. The setup code resets it to zero before posting the TimerTask. The TimerTask's run method increments the counter after each mLc.iterate() call. Once the counter is above 99, which is 100 ticks or about two seconds, it runs RetrySendAll().doInBackground() if the network is reachable, then resets the counter. The "MS" in the name contradicts both the doc comment and the threshold. Someone reading "> 99" next to a millisecond-sounding name would think the retry fires every 100 ms. I'll rename the field to mainloopTickCounter.

I considered the other option the code suggests: counting real milliseconds and comparing against 2000. That would change the increment and the threshold, and it would tie correctness to the timer period in a second place. A rename changes no logic. The field is private, so all uses are in this class: the declaration, the reset at setup, the increment, the comparison and the reset after a pass. No other file needs to change. The existing comments already talk in ticks and stay accurate. A test only needs to confirm that a retry pass still runs after 100 ticks and the counter returns to zero.